Several route screens cast the navigator they read from NavigatorLocals to different wrapper types: ScreenNavigator, RouteNavigator, AppNavigator and NavController. The EnableGoogleTwoFaRoute screen is one of them. The navigator held in the local is probably Voyager's Navigator, so these casts can fail or drift out of step. Every route should use Voyager's Navigator directly so that back navigation (pop) works the same way everywhere.

Right now EnableGoogleTwoFaRoute reads NavigatorLocals.localNavigator and casts the result to unnamed.ScreenNavigator. It then builds an AdaptedMethodReference to "pop" with the descriptor "pop()Z", and that reference names ScreenNavigator::class.java as the owner. The handler is remembered and rebuilt when the route is reported changed, meaning (dirty and 0xe) == 4, or when the navigator instance changes. The object held in the local is probably Voyager's Navigator. If so, casting it to a project-specific type is either wrong or an extra indirection, and each route has ended up with its own name for it. I will switch the import to cafe.adriel.voyager.navigator.Navigator, cast to it, and pass Navigator::class.java as the owner of the method reference. That way the reflective metadata matches the real receiver.

I am not wrapping or adapting the navigator, because the code only needs pop and an identity check for recomposition. Both work on Voyager's type directly. I should confirm that Voyager's Navigator.pop() returns Boolean, so that "pop()Z" stays correct. The sibling routes need the same swap: DisableGoogleTwoFaRoute, ExchangeRoute, ExchangeConfirmRoute, ExchangeAccountRoute, B2TraderBrokersRoute, B2TraderPriceAlertEditorRoute and TransferAccountRoute. A test should render a route under a Voyager Navigator and check that back pops the stack without a ClassCastException.